The broker login screens report their result to the caller with bare numbers, 0 for cancel and -1 for success. Readers have to remember what those mean. The code should state cancel and success by name, so the intent is clear and matches Android's own result codes, with no change in behaviour.

In DongXingLoginForGPActivity, setCancelResult calls setResult(0) when fromWhere is 2. The success path calls setResult(-1) when fromWhere is 9. Those numbers are Android's cancelled and OK result codes, written out by hand. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK. Their values are the same, so callers that compare resultCode still receive 0 and -1. The custom codes such as 988 are app-specific and have no framework name, so I'll leave them as they are.

I use the qualified Activity form here. The inherited RESULT_OK would work just as well, and some of the sibling activities use that form. With that form I need to check that android.app.Activity is imported in this file. The same substitution applies to the other login activities and to the fragments' onActivityResult checks. A test only needs to confirm that the cancel and fromWhere 9 paths still deliver 0 and -1 to the caller.